The gold screen's generated activity no longer compiles against the current project. It still points at the presenter factory's old package, and it binds the gold amount to a field name the activity base class no longer uses. It also fails to satisfy the view-binding interface under the newer SDK. The screen needs to build and bind its views again, so the app and its Robolectric host can run.

Right now GoldActivity_ gets its presenter from com.hf.xbz.service.ExchangePresenterFactory. The other activities and the new test host all use com.hf.xbz.controller.ExchangePresenterFactory, so the factory has moved and this reference has to follow. In onViewChanged the text_gold view goes into goldText. The superclass probably calls that field coinText now, since the rename has to match it. The comment before initAds mentions the field by name and needs the same update. The view lookups themselves stay null-tolerant as they are.

The harder problem is findViewById. HasViews declares a method returning plain View. The SDK's Activity.findViewById is now generic, so the inherited method probably no longer counts as implementing the interface. I'll add a plain override that just calls super. The alternative is changing the interface, which would ripple into every fragment and helper that uses it. The same override goes into every generated activity: RMBActvity_, QBActivity_, PhoneActivity_, MainActivity_, WelcomeActivity_ and PayLogsActivity_. A test should launch through the host, open the gold tab, and check that coinText and adContainer are bound and that the refresh button has a click listener.